Logging calls through the shared Logger forest use a mix of method names: d, e, log and logError. That makes call sites inconsistent and hard to search. Every call should use one descriptive vocabulary, debug for diagnostics and error for failures, so that log levels read clearly everywhere.

In InstallationIdProvider, the two timeout branches log through Logger.forest.tag("FirebaseAnalytics").d(e.message) and then emit null. Around the codebase the same intent appears under several names. Some call sites use d and some use log for debug output, and some use e and some use logError for failures. The Logger class is being reworked so that callers reach the planted trees through a forest accessor. The call sites should settle on debug and error so one name means one level. Here that means switching both timeout branches to debug. The tag, the message and the emit(null) that follows stay as they are. The FirebaseInstallationsException branches already record to crashlytics and are left alone.

I rename the calls rather than keep the short names as aliases, because aliases would leave the same mix in place. Every other d, log, e and logError call site has to move in the same pass. A build of the whole project is the real check that none are left. A test of this file would confirm that a timeout still yields null and logs at debug level under the "FirebaseAnalytics" tag.